The test classes label their contents with "job" numbers. WifiTest's class comment says "jobs 31-37", and every section divider begins with "job 31:", "job 32:" and so on. The same happens in the payment and SIM test classes. These numbers point to a work list that readers of the code cannot see, so they explain nothing and will go stale. The comments should describe each feature area in plain words: card sale, Yemen WiFi, own networks, categories, card stock. They should keep their current meaning and drop the numbers. Test behaviour must not change.

In WifiTest, the Javadoc on the class begins "WiFi, jobs 31-37:". Each group of tests sits under a divider such as "// ---- job 33: own networks: list, reports, delete ----". After the number, every divider already says what its section covers: selling a card, Yemen WiFi card and subscription, own networks, a new network request with two pictures, categories, adding or editing a category, and uploading card stock. The number adds nothing a reader can use. It only makes sense alongside some outside list of tasks, and if that list is renumbered or dropped, the comments become misleading. That is the whole problem: these are labels that mean nothing from inside the code.

The smallest fix is to delete the "job N:" prefix and the "jobs 31-37" phrase and keep the descriptive text exactly as it is. I could rewrite the dividers more fully or replace the numbers with some other cross-reference scheme. That would bring in a new identifier with the same weakness, and the existing descriptions are already good enough. The class comment becomes "WiFi: card sale, Yemen WiFi, ...", which still reads naturally.

The same prefixes appear elsewhere and should be cleaned up together, so the convention disappears consistently. PaymentsTest's class comment lists "Jobs 14-17 and 25-28". One of its method comments refers to "the loan check of job 19". There I need to say what job 19 was, the Yemen Mobile bundles, and not just delete the number, or the sentence stops making sense. SimTest uses "jobs 41-49" and a combined "jobs 48 and 49" divider, which becomes "from the SIM store's Yemen Mobile services". Other test files probably carry the same pattern and still need a search for "job". Only comments are touched, so no test changes behaviour. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes finds nothing left.